Three problems on the order screen. Tapping "modify destination" opens the wrong address picker, when it should open the shared position chooser used elsewhere in the app. When the driver has one order left and a different order gets cancelled, the screen closes by mistake. Pressing Back shows the confirm-return dialog, but the activity still closes behind it.

Today the modify_end case launches ChooseAddrActivity with CHOOSE_LOCATION_PLACE and the "destination" bundle. I'm switching the target to ChoosePosition and keeping the request code and bundle as they are. I still need to check that ChoosePosition reads that bundle and sends back a result shape that the existing onActivityResult handling for CHOOSE_LOCATION_PLACE accepts. If it doesn't, that handler has to change too. In the cancel callback, the branch for mOrderInfos.size() == 1 calls finish() without asking which order was cancelled. So if a cancel arrives for an order that is no longer in the list, the driver gets thrown off a live order. I'll add a check that mOrderInfos.get(0).getId() matches canceledOrderInfo.getId().

In onKeyDown, after myDialog.confirmReturn(CONFIRM_RETURN, this) is called, the method falls through to super.onKeyDown. For Back, that probably finishes the activity right away, which makes the confirmation pointless. Returning true consumes the key, so leaving only happens through the dialog. Tests should cover three things. Back must keep the activity open with the dialog showing. Cancelling a non-matching order while one order remains must not finish the activity, and cancelling the matching one must still finish it. The destination button must start ChoosePosition.